The replay listener in the reaction player is hard to read. Its constructor and callback parameters have meaningless names, it compares against a bare literal 4 instead of the named ended playback state, and it copies the activity into a redundant local. Tidy it without changing behaviour.

Right now ReplayFinishedListener stores the activity passed in as reactionPlayerActivity. Its onPlaybackStateChanged takes an int named i and acts only when i equals 4. At that point it sets statusText to "Reaction saved!" and calls showAdBanner, going through a local copy of the activity field. The comment already says 4 means ENDED, so Player.STATE_ENDED should replace the literal. I'll rename the parameters to activity and playbackState, and use the field directly instead of a throwaway local. The behaviour stays identical, because buffering, ready and idle states are still ignored.

ReactionPlayerClickListener, which attaches this listener on replay, needs the same cleanup. It has its own redundant activity local, a literal 8 that should be View.GONE, and an unused local read of DEFAULT_VALUE in the default branch. That read can go unless reading it matters elsewhere, which probably it doesn't. A test should confirm that only STATE_ENDED shows the saved text and the banner.